The CSV export tests for inventory and suppliers each answer the "create document" request by hand with their own wait, peek and result plumbing. This duplicates what the shared picker helper already does. We want the export tests to rely on the shared helper. They should still check the suggested file name and still capture the written CSV.

Right now exportTheCurrentPageAsCsv clicks "Export CSV" and then polls the scenario with compose.waitUntil for up to 15 seconds until peekNextStartedActivityForResult returns an intent. It asserts EXTRA_TITLE is "batch-inventory-page-1.csv". Only after that does it register an output stream on the shadow content resolver and call receiveResult with RESULT_OK. SuppliersTest repeats the same block for "supplier-master.csv". The shared answerPicker already does the waiting and answering. It returns nothing, though, so a test that needs to inspect the request cannot use it.

I'll make answerPicker return the request intent it answered. Keeping a single waiting and answering path is cleaner than adding a second helper just to peek. In both tests, registering the output stream moves to before the click. It has to be in place before the result comes back, since the screen probably writes to the URI once it gets the answer. The Activity import is then unused in both tests. Other callers of answerPicker can ignore the return value. The tests should still pin down the suggested title, the success message, and the CSV contents.